Across the app and its Robolectric tests, the "compass_widget" preferences are opened with a bare 0 as the mode, and SDK version checks compare against raw numbers. This hides intent and invites lint warnings. Readers should see the named Android constants instead, with behaviour unchanged.

In this host class, run() seeds the stub's base URL by calling getSharedPreferences("compass_widget", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches how the production code will open the same file. The rest of the cleanup does the same thing: the other tests, CompassWidget and LauncherActivity switch to MODE_PRIVATE, and the bare SDK levels become Build.VERSION_CODES names such as M, O, Q and TIRAMISU. I want one consistent spelling everywhere.

Here it just means importing android.content.Context and swapping the literal. I'm not touching the preference name or the "api_base" key, because the widget reads those back through apiUrl. Since nothing changes behaviour, no new test is needed. The existing widget and rain-alarm tests should still pass as they are. That shows the stub URL still reaches the code under test.